Calling setAutoMasking with DecibelConfigurationMask.NO_MASK is meant to turn auto-masking off, but screen recordings still come out with ordinary views painted over, as if every view were a masked type. Apps that opt out of auto-masking should get recordings where the views they leave alone look as they do on screen, with nothing covered. This matters because a mostly masked recording is of little use for replay. A test should show that, with NO_MASK set, a plain view appears unmasked in the uploaded frames.

Each DecibelConfigurationMask entry carries the View class it masks. NO_MASK currently carries View::class.java. The masking code probably checks each view on screen against these classes, so with that value every view matches. Choosing "no mask" therefore masks everything, which is the opposite of what callers want.

I could special-case NO_MASK wherever the configured types are matched, or make the enum's class nullable. Both would spread the fix into matching code that probably assumes a non-null Class<out View>. It is simpler to give NO_MASK a class that no real view ever is. That class is a private abstract subclass of View that is never created, so nothing on a screen can be an instance of it. The enum keeps its shape and the matching code needs no change. A side effect, probably, is that combining NO_MASK with EDIT_TEXT still masks edit texts. That reads as reasonable, but the matching path still deserves a look to confirm it.

The test in SdkTest should wait for the SDK to be ready and call setAutoMasking with NO_MASK. It then waits until AutoMaskingDataSource.viewTypes holds it and builds MaskActivity. Once a screen recording exists, it pauses the activity so the video is uploaded to the stub server. For every uploaded frame, it samples the pixel at the centre of the activity's plain view, scaling screen coordinates to the image size. It asserts the colour is strongly green with little blue, meaning the view is not painted over. A finally block resets viewTypes to an empty list so later tests are not affected. The test also needs the enum import.